RowMeasurePolicy builds the width-prioritizing child constraints through a helper on ErrorLogger. That is an odd, unrelated place for layout logic, and it is likely no longer available as the surrounding code moves to real library APIs. Row measuring needs to keep producing the same Compose constraints without that helper.

When the flag `z` is set, the method currently returns `ErrorLogger.prioritizingWidth(i, i2, 0, i3)`. Otherwise it returns `ConstraintsFactory.create(i, i2, 0, i3)`. The intended behavior is Compose's `Constraints.fitPrioritizingWidth`. Its name is mangled, though, so Java code cannot call it. I'll compute it inline instead. I clamp `minW` and any finite `maxW` to 262142 and leave `Integer.MAX_VALUE` as is. The width used to size the height budget is `maxW`, or `minW` when `maxW` is unbounded. That width then picks a height cap of 262142, 65534, 32766 or 8190 based on the thresholds 8191, 32767 and 65535. An unbounded `i3` stays unbounded; otherwise it becomes the smaller of itself and that cap. The result goes through the public `ConstraintsKt.Constraints` factory.

Edge cases: infinite max width with a large min width, unbounded height, and widths right at each threshold. A test should compare my output against the Kotlin `fitPrioritizingWidth` for those inputs. It should also check that the `z == false` path still goes through `ConstraintsFactory` unchanged. Other callers of the ErrorLogger helper probably need the same treatment and still need a look.